The cookie interceptor in OkHttpUtil saves login cookies only when the login or register URL matches one hard-coded production address. Requests to any other backend, such as a local test server, never persist the session. The check should follow the build's configured API domain.

Right now the cookie-saving code in OkHttpUtil compares the full request URL string to two fixed addresses, one for /user/login and one for /user/reg. Only on a match does it put the cookies into cookieStore and write them through UserInfoCookies. When the URL is null, cookies go into cookieStore without that write. Since the host is baked into the string, pointing the app at another backend means login and register responses never have their cookies kept. The test helpers that sign up against a backend server would probably end up with no session.

I'll build both strings from BuildConfig.DOMAIN_API plus the path. That covers every flavour without me having to split the URL by hand, and it matches how WebFragment is moving its cookie domain to BuildConfig. The comparison is still exact string equality. So DOMAIN_API has to carry the scheme and no trailing slash, or nothing will match; that needs checking in the build config. A test should sign up against the test server and assert the cookies end up in the stored user cookies.